Finishing a challenge day saves that day as the latest completed day, even when a later day is already done. Replaying an earlier day therefore moves the plan's progress backwards. Separately, a weight entry that is not a number (a lone "." for example) crashes the screen. Replaying a day should never lose progress, and bad weight input should be rejected like any other out-of-range value.

When a day is finished, this activity writes dayId under the planPath key in SharedPreferences. ChallengePlanView reads that key as the zero-based index of the last finished day, with -1 meaning none. Because the write is unconditional, repeating day 2 after day 5 resets progress to 2. The fix is to store the larger of dayId and the stored value, defaulting to -1. That keeps the single key and its meaning, which the reader depends on. ChallengeOneDayIntroView writes the same key in the same way, so it needs the same max logic and an updated doc comment. Otherwise the two paths disagree. A test should finish day 5, then day 2, and check that the stored value is still 5.

In the weight path, Float.parseFloat throws NumberFormatException on non-numeric text. This can happen even after the empty-string check. I catch the exception and map it to -1 so that it falls through the existing `> 0 && < 300` check and gets the same rejection toast, with no new branch. Tests should cover ".", 0, 300 and 299.9.